Robolectric tests that need a logged-in user have no shared way to get one. Each test must start the app's services itself and drive a login by hand. Tests should be able to log a seed account in, the same way the real login screen does, and then continue only once the login has finished.

AppHost can already bring up the fake server through server() and run the services the Application started through start(). It has no step that takes a seed account through login. LoginActivity logs in through ClientUtils. The helper should go through ClientUtils.getInstance().loginUser as well, with the password hashed by Logger.encrypt("123456"), so the test covers the real client-to-service path. Writing the user state in directly would skip that path. The login finishes asynchronously, so I reuse waitFor and poll until getUserStatus() returns 2, which I take to mean logged in. That value probably matches the constant LoginActivity checks, and I need to confirm it.

After the service holds the user, the Application's cached user also has to update. Calling LBAppliction.refreshCurrentUser() takes care of that. The helper calls server() and start() first so that it works on its own. I still need to check whether calling start() twice is safe when a test has already called it. A test should log in a seed phone and then assert the user status and the current user the Application reports.